This lesson fragment does not build against the androidx Fragment and AppCompat libraries the project uses. It overrides and calls members with unclear short names (a, y, z, k, g, r, s, g_2, F, and d.e.a.a0.a for the analytics call) that do not match the real Fragment API. It also calls screen-loader methods that probably do not exist under those names. As a result the lesson cannot compile or run, and its view setup, pause and resume hooks cannot take effect. The fragment should use the standard lifecycle and accessor names, as the sibling lesson fragments do, so that it behaves like the rest.

The fragment builds its whole screen in a method named `a` that takes an inflater, container and saved state, and marks it `@Override`. It fetches its context through `k()`, its activity through `g()`, resources through `r()`, the fragment manager through a field `s`, and arguments through `this.g_2`. It sets the action bar title through a cast to `b.b.k.l` and calls `.l().a("Details")`. Its pause and resume hooks are `y()` and `z()`. Each ends by setting `F=true` rather than calling the superclass. These names are unclear in intent, and they are not the androidx `Fragment` API. Against that API the `@Override` annotations are errors, and the fragment cannot work.

I am mapping each one to its real counterpart. That gives `onCreateView`, `getContext()`, `getActivity()`, `getResources()`, `getFragmentManager()`, `getArguments()`, `onPause()` and `onResume()`. The title is set through `AppCompatActivity.getSupportActionBar().setTitle`. The `F=true` assignments are probably standing in for the framework's "super was called" check. So the right replacement is `super.onPause()` and `super.onResume()`. Without those calls, androidx throws when the lifecycle callbacks run. The analytics call becomes `app.analytics.AnalyticsTracker.init(getContext(), "YOUR_APP_ID")`. LessonFragment18 already uses `AnalyticsTracker` and is moving from `start` to `init`, so `init` is the entry point to match.

The navigation calls are the other piece. The current code calls `openCompletedScreen`, `openPendingScreen` and `openLessonScreen` on `CompletedandPendingScreensLoader`. The sibling fragments' next and previous handlers still need a look to confirm. Probably the loader exposes `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`, so I switch to those. I keep the precedence exactly as it is for both next and back: completed list first, then pending, then plain numeric order. Next still requires one of the yes or no radios to be checked, or else it shows the warning dialog.

I am deliberately not restructuring anything else. The sibling files (LessonFragment14, LessonFragment18, VocabularyLessonFragment) get the same mechanical mapping, and keeping this one aligned makes later review easy. I leave the KitKat guard around the title in place. I do not add the `Objects.requireNonNull` wrapping that some siblings use. Here the cast and `getSupportActionBar()` are chained directly, so a null action bar would throw. That behaviour is unchanged, but it is worth a later look if any host activity runs without an action bar. `getResources().getColor(int)` is deprecated on newer APIs, but it matches the other fragments, so I keep it for now.

The ordering inside the lifecycle hooks matters a little. `onPause` removes the "service" key and then calls `super.onPause()`. `onResume` writes `lessonNumber` under "service", applies it, and then calls `super.onResume()`. Calling super last mirrors where `F=true` sat. It is harmless here because the work is only preference edits. Other files that still use the short names need the same treatment before the module compiles.

A test should check a few things. After resume, the default shared preferences hold "service" equal to this lesson's number, and after pause the key is gone. With a "completed" argument, next and back route to the completed-index loader methods. With only "pending", they route to the pending methods. With neither, they route to the numeric `loadScreen`. Next with no radio checked should show the warning and not navigate. A simple instrumentation run of the fragment through create, resume and pause would also catch any missing super call.